In the upload grid, an item that has failed and shows "点击重试" with the retry icon can still have a spinning status icon. A recycled view that was showing an in-progress upload carries that animation over. A failed item should show a still retry icon.

The failed-state binding in UploadAdapter shows the delete button, hides the add cell, loads the image through GlideUtils, and sets the icon_retry drawable and the "点击重试" text on iv_status and tv_status. It never touches any animation that may already be running on iv_status. It also leaves alone any OnAttachStateChangeListener stored in the itemView's tag. That listener is probably set by the uploading state so the rotation restarts when the view is reattached. Because BaseQuickAdapter recycles holders, a view bound as "uploading" and then rebound as "failed" keeps rotating. Worse, the stale listener can start the rotation again on the next attach.

So in the failed branch I check the itemView tag. If it is set, I cast it to View.OnAttachStateChangeListener, remove it from the itemView, and clear the tag. Then I call clearAnimation on iv_status before setting the retry icon. Stopping only the animation is not enough, because the leftover listener would bring it back after a scroll.

The cast assumes nothing else stores a different object in the itemView tag, and that still needs a check. Other states, such as success, probably need the same cleanup. A test should recycle an uploading item into the failed state, then detach and reattach it. It should assert that iv_status has no animation and that no listener is left.